In App, readGoogleMapsApiKey declares a `val key`, assigns it inside the try block and returns it after the try/catch. That is more roundabout than it needs to be. It should read the Maps API key and return it directly, with unchanged behaviour: an empty string whenever loading fails.

Right now readGoogleMapsApiKey declares an uninitialised `val key: String` before the try. It assigns it from `ai.metaData.getString("com.google.android.geo.API_KEY")!!` and returns `key` after the block. The catch already returns "" on any Exception, so the only way to reach the trailing return is a successful assignment. The separate variable adds nothing except a definite-assignment detour.

I'll return the metadata lookup straight from inside the try and drop both the variable and the trailing return. The catch stays as it is: it logs with Timber.d and returns "". An alternative is making the try an expression, but a plain early return keeps the existing comment about missing keys throwing and being caught next to the statement it describes. The edge cases don't change. A null metaData or a missing key still throws, either through the `!!` or the null receiver, and ends in the empty-string path. Nothing else has to change. A test, if one exists, should confirm that present metadata gives the key and absent metadata gives "".